Callers that hold this factory-shaped object for Chime thread storage have no way to read stored notification threads through it. They need to read, for a given GnpAccount, all of its threads, the threads matching a set of thread ids, and the threads in a given group. Each read should return an immutable list straight from the underlying thread storage, with no reshaping, so that inbox and notification code can look up existing threads before it acts on them.

In this class, one field can hold a different kind of object depending on the role an instance plays. The existing inbox lookup, getInboxNotificationsByIds, already works this way: it casts ProtoDataStoreFactory$ar$pathFactory to a CoroutineScope and wraps a ChimeInboxApi call in a future. For the thread-storage role, the object that matters is held in ProtoDataStoreFactory$ar$backgroundExecutor, and it is a ChimeThreadStorageHelper. Nothing in the class exposes that helper's reads yet, so callers cannot reach it.

I'll add three thin methods that cast that field to ChimeThreadStorageHelper and forward to it. They read all threads for an account, read threads by id with a varargs threadIds, and read threads by group, which forwards to getThreadsByGroupId. Each one returns the helper's ImmutableList unchanged. I won't copy the inbox method's future-on-a-scope pattern. The helper's reads probably return their lists synchronously, so wrapping them would change what callers receive and add a scope they don't need. The account, the ids and the group id go through untouched, which means empty id arrays and unknown groups behave however the helper handles them.

The risk is the cast. If an instance built for another role calls these methods, the result is a ClassCastException, not a clear error. That is the same trade-off the inbox method already accepts. I still need to confirm that the helper's method signatures match, varargs included, and that callers which need thread reads use an instance built with the helper. A test should build the factory around a fake helper and check three things for each method: that it delegates to the matching helper call, that the arguments arrive unchanged, and that the returned list is the helper's own list.